When a swiped view is released at or past half its width, the drag callback slides it off to the side, but nothing confirms that whoever listens for dismissals is told about it. The behavior's dismiss listener should be notified once for a release that dismisses, and never for one that snaps the view back home.

In the test, the callback's release already settles the view correctly. A release at an offset of 100 lands at 300 (off to the right), 99 lands back at 100 (home), and a leftward fling at -5 exits at -100. Dragging also fades the view, reaching alpha 0 at position 300. The gap is that the test checks only where the view settles. It never checks whether the behavior's listener hears about the dismissal, so a release could slide the view away and leave it gone with no callback. Firing the listener from the release path probably needs a look in the callback as well.

To pin this down, I hook a list-collecting listener onto `behavior.listener` before dragging. The list should hold exactly one view after the past-half release, and still exactly one after the short-of-half release. That second count shows a snap-back does not notify and that the earlier notification is not repeated. I leave the left-fling dismissal count unchecked for now.